In CallerExample's main method, the argument padding uses the fully qualified java.util.Arrays name inline, while every other type in the file is imported at the top. That is inconsistent and harder to read. The call should read like the rest of the file, with no change in behaviour.

Right now main builds the context, gets the HostGateWayInvoker bean, and pads args to six entries with java.util.Arrays.copyOf. It then hands a[0] through a[5] to invokeGateWayService. The padding itself is correct: copyOf fills missing slots with null and drops anything past the sixth. The only issue is the inline qualified name, while the rest of the file uses imports, for example java.beans.PropertyDescriptor and the Spring bean classes. I'll add an import for java.util.Arrays and call Arrays.copyOf directly.

Before adding the import I need to check that nothing else in the file declares or imports a type called Arrays, since that would clash. Behaviour stays identical. There is nothing new for a test to check. At most, an existing run should still show the same "gateway reply: " output, and fewer than six arguments should still pass nulls for the missing ones.